Several methods in the database helper have names that say something different from what they do. Setting a to-do's "important" flag is called insertImage, and the same for finished to-dos is called insertDone, though no row is inserted and no image is stored. The method that returns the to-do rows is called getCategoryData, although there are no categories. The delete methods take a parameter called name that is really a row id. Anyone reading callers or tests gets misled. The names should match the behaviour, with every caller and test updated and no behaviour change.

The helper has several names that describe the wrong thing. insertImage opens a writable database and, judging by its callers, changes the important value of an existing todo row. EmailContactAdapter calls it when the star is tapped, flipping the value between 1 and 0, and ToDoTabTest then reads T_Important back. insertDone is documented as the same thing for the donetodo table, matched on D_Id, and EmailContactAdapter1 uses it that way. getCategoryData, in both the no-argument form and the form taking an id, builds a list of maps from the todo table. deleteTodo and deleteDoneTodo take a parameter called name, and the comment on deleteTodo has to explain that it is really the row id. AllDate collects the date column into a local list called title. None of this is a bug, but each name makes the code harder to read.

I plan to rename these in place: insertImage becomes updateImportant, insertDone becomes updateDoneImportant, both getCategoryData overloads become getToDoData, the delete parameters become id, and AllDate's list becomes dates. The doc comment that points to insertImage will follow the rename, and the note on deleteTodo can drop its "not a title" warning now that the parameter name says it. I could keep the old names as deprecated wrappers, but the callers are probably all inside this project, so updating them directly is simpler and leaves only one name for each method.

The method bodies, the queries and the map keys must stay exactly as they are. EmailContactAdapter reads the literal keys "T_Id", "T_Title" and "T_Date", and the tests read "T_Important" and "T_Reminder", so only method and local names change. The two getToDoData forms must both be renamed so they remain an overload pair. The order of AllDate's results, which lines up with AllToDo by index, is not affected by renaming a local variable.

The callers that need updating are MainActivity and TopRatedFragment, which fetch the to-do data; EmailContactAdapter and EmailContactAdapter1, which toggle the star; and EditTaskTest and ToDoTabTest, which call getCategoryData. I should still search for any other callers. The existing tests, moved to the new names, already check what matters: toggling the star stores 0 and then 1, an unstarred row stays at 0, and an edited task keeps its title, date and reminder.